The band pairing step in the setup wizard no longer matches the reworked wizard step contract that the other setup steps now follow. It should keep working the same way: once a band pairs, navigation is locked and the wizard moves forward.

Today PairingFragment overrides getLayoutId and onBandPaired. When a band pairs, it calls setBackEnabled(false) and then next() on the wizard, so the user cannot step back into pairing a band that is already paired. The pairing base class now expects getLayoutResource and an onBandConnected hook. The base class calls that hook only while the fragment is added, and it stores the connected band first. Its getNextFragment picks the ready-to-wear step from that band's type. The old names no longer override anything, so they have to change.

The wizard exposes setNavigationEnabled and showNext in place of the old calls, and I keep their order: lock first, then advance. The base class already returns false from canGoBack, which probably covers back navigation on its own, but I keep the explicit lock. FirmwareUpdatingFragment gets the same kind of renames. A test should check that a connected band takes the user to the matching ready-to-wear step with navigation locked.